The token interceptor still catches and inspects a project-specific error callback exception. The request layer and the token authenticator are moving to Retrofit's standard HTTP exception and a shared error conversion, so the interceptor needs to follow. It should keep the same behaviour. When fetching a token fails with an auth-related error type, a 401 or a 400, it clears the stored token. When a response fails, it refreshes or reacts to expired and invalid tokens.

Right now TokenHandlerInterceptor imports network.ErrorCallback and catches it when fetching a token fails. It checks e.convert() for MISSING_TOKEN, EXPIRED_TOKEN, INVALID_TOKEN, INVALID_CREDENTIAL or UNAUTHORIZED, and checks e.statusCode against HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST. In either case it clears the token. For unsuccessful responses it runs bodyString.convert() and refreshes on EXPIRED_TOKEN. TokenAuthenticator and RequestManager are switching to retrofit2.HttpException with a free-standing convert(...), so this file has to match. Otherwise it relies on an exception type and an extension-style conversion the rest of the network code no longer uses.

I'll import retrofit2.HttpException under the alias ErrorCallback, the same way TokenAuthenticator does. That keeps the catch clause and the log lines unchanged and keeps the two token classes in step. Renaming every use would make a bigger change for no gain in behaviour. The status check becomes e.code() in place of e.statusCode. Both conversions become convert(e) and convert(bodyString), which probably resolve to the top-level convert in the response DTO package, as the new test imports. I still need to check that a convert overload taking a String exists there. The conditions and the clearToken(token) call stay the same. A test should pin down that a 401 response with a body of error codes converts into the expected ErrorType list, with unknown codes mapped to UNDEFINED.